The shared state object in app.sync that ProgressUpdater, ItemClickHandler, PhotoUploadJob, ShareActivity and the workspace jobs all receive is typed as AppContext. That name is vague and does not say what the object is for. It should carry one consistent, descriptive name everywhere so the code is easier to follow.

ProgressUpdater takes a WorkspaceSession, the App, a TransferNotifier and an AppContext from app.sync. It keeps them in final fields and copies the state into a local appState when it handles a progress callback for a UUID with transferred and total counts. The class only holds and passes this object along. The problem is the type's name, not its behaviour, so a plain rename of the type is enough. An alias or wrapper would leave two names in circulation.

In this file I change the import, the field type, the constructor parameter and the local variable. I keep the field name state and the local name appState so nothing else in the class moves. The same rename has to reach every other user: the Kotlin extension functions such as deleteWorkspace, renameWorkspace, copyUriToCache and credentialSyncJob, the static calls to cipherFor and canShare, ItemClickHandler, PhotoUploadJob, and ShareActivity. ShareActivity currently imports AppContext from G5 and ActivityHolder from S4, which probably needs a look so both point at the app.sync types. A compile of the whole project is the real check. A light test can confirm ProgressUpdater still sends progress to the notifier unchanged.